After the goods list screen is closed, it keeps listening for "goods added" broadcasts. A goods item added later still lands in the destroyed screen's list. A closed list should stop taking new goods. That keeps dead screens from reacting to events and from being kept alive.

initBroadcast registers addGoodsReceiver with BroadcastManager for the add-goods broadcast, but nothing ever unregisters it. The activity's lifecycle overrides (onKeyDown, onStop and the others) only wrap the normal behavior with NBS instrumentation calls, and there is no onDestroy at all. After the screen is torn down, a later BROADCAST_ADD_GOODS still reaches the receiver and appends to the old adapter. BroadcastManager probably also holds a reference that keeps the activity alive. I'll add an onDestroy that calls super and then BroadcastManager.unregisterReceiver(addGoodsReceiver), pairing it with the registration. Destroy is the right place because the broadcast may arrive while another screen, such as the add-goods screen, sits on top. Unregistering in onStop would drop those updates. I'll also update the onKeyDown comment so it no longer claims every override only adds instrumentation.

A Robolectric test should build the activity, note how many rows lv_goods_list has, then pause, stop and destroy it. It should send an add-goods broadcast and assert the row count is unchanged.